The panel-toggling click handlers on the save and erase screens pass raw integers to setVisibility, with comments like "8 is View.GONE" to explain them. They also add noise such as Objects.requireNonNull on fields that are never null, plus a needless local copy of the activity. The code is hard to read and easy to get wrong. It should say what it means, GONE or VISIBLE, and keep exactly the same behaviour.

The move-image listener sets five panels on SaveActivity to GONE: overlayList, stickerLayout, backgroundLayout, scrollView and opacitySeekBar. It does this with the literal 8. It then copies activity into a local saveActivity, calls Objects.requireNonNull on it, builds the "Move image" dialog with SaveConfirmListener and DialogCloseListener, stores it in loadingDialog and shows it. The local copy and the null check add nothing. activity is a final field set in the constructor, so the null check is only ceremony. I'll use View.GONE directly, pass activity everywhere, and drop the java.util.Objects import. The comment that explains the constant goes too, because the code now says it. View is probably already imported in this file because the listener implements View.OnClickListener. EraseSetupTask needs an explicit android.view.View import, though.

The same cleanup applies to the sibling listeners, ShowFilterBar, ShowSubPanel, ShowEraseControls, ShowTextBar and OpenTextEditor, where 0 becomes View.VISIBLE and 8 becomes View.GONE. In EraseSetupTask I'll also remove redundant float casts and the cast on findViewById. The constants compile to the same values, so behaviour must not change at all. A test should click each listener and confirm that only the intended panel ends up VISIBLE and the others GONE. For the move-image handler, it should also confirm that loadingDialog holds the dialog that is showing.